ScanIntegrator hard-codes values that already have meaningful names elsewhere. The request code is the literal 49374 rather than the scanning library's own request code, and the fragment paths compare the SDK level against a bare 11. There are also a couple of redundant local copies. These make the class harder to read and let it drift from the library it wraps. Clean this up without changing how scanning is launched or how results are parsed.

Right now ScanIntegrator sets its static requestCode to the literal 49374. parseResult copies that value into a local expectedQRCode before comparing it with rawRequestCode. putExtras starts by copying this.extras into a local variable of the same name, which only shadows the field. startActivity and startActivityForResult skip the plain-fragment path unless Build.VERSION.SDK_INT >= 11. None of this is broken, but each literal hides its meaning, and 49374 duplicates a value the zxing integration library already exposes as IntentIntegrator.REQUEST_CODE.

I'll initialise requestCode from IntentIntegrator.REQUEST_CODE and add that import. The number probably stays the same, but I should confirm the library constant equals 49374. If it differs, callers that match on the old number would silently stop getting results. The field stays a public, non-final static, so anyone who reassigns it keeps that ability. parseResult will compare against requestCode directly, since the local copy adds nothing. In putExtras I'll drop the shadowing local and iterate over the field itself. Build.VERSION_CODES.HONEYCOMB replaces the 11 and has the same value. Using named constants is better than adding comments next to the literals, because the compiler then ties them to their source.

This is a pure refactor, so no other files need to change. A test should pin down that parseResult returns null when the request code does not match requestCode, and that it still handles results carrying IntentIntegrator.REQUEST_CODE. It should also check that extras still reach the launched Intent.